The recommend screen loads referred users with `commission_next`, but the private method that does the fetching is still called `getMessageList`, and a comment repeats that name. Anyone reading the refresh, load-more, restart and init paths is told it fetches messages. The method and comment should say it loads recommended users, with behaviour unchanged.

In `MineReommendActivity`, the pull-to-refresh `onRefreshBegin`, the `onLoadMore` handler, `onRestart` and `initData` all call a private `getMessageList()`. That method calls `ApiClient.getUserApi().commission_next` and gets back a `List<YongjinUser>`, which fills `mPageIndicator.getAll()` behind `mMessageListAdapter`. The name looks like a leftover from a message screen. It misleads readers, because nothing here deals with messages.

I'm renaming the method to `getRecommendUsers()`, after the activity's purpose, and updating the four call sites. I'm also updating the comment above the adapter setup, since it names the method and would otherwise point at something that no longer exists. Because the method is private, no class outside this file can call it, so nothing outside this file needs to change. The other leftover names, `mMessageListAdapter` and the callback parameter `messageList`, could get the same treatment, but I'm keeping this to the method and its comment. That keeps the change small and purely a rename. No test should change: refresh, load-more and restart should still issue the same `commission_next` request and fill the same list.